JSON serialization across the app goes through an opaque wrapper, `qf.n_2`, whose methods `h` and `d` take their arguments in an unusual order. Callers, including `PreviewChannelHelper`, should use Gson's own API directly, so the intent is readable and argument order matches common usage.

In `PreviewChannelHelper`, each recommendation program id is serialized with `new n_2().h(programId)` before it goes into `recommendationProgramIds`. That set is written back to shared preferences under "recommendation_program_id". The wrapper's name says nothing about what it does, and its `d` method takes the class first and the JSON second. That order is easy to get wrong wherever it is used. I'll call `new Gson().toJson(programId)` here and drop the `qf.n_2` import. This probably gives the same output as before, since the other call sites treat `h` as the serializer, but that is worth confirming. The rest of the method stays as it is, including the full rewrite on each item and the asynchronous `apply()`.

The same swap happens in the other callers. Where `d(Class, json)` is used, the arguments must be flipped to `fromJson(json, Class)`. A swapped pair is the main risk. Some callers use a `json.JsonParser` wrapper instead and should move to Gson too. A test should check that a stored id serializes to the same string as before, so existing sets still match.